The favorites tab has no page of its own. Choosing it in the navigation suite shows nothing useful, even though the favorites view model already tracks the signed-in user's favorite templates. The tab should work like the others. Signed out, it asks the user to sign in, and the sign-in button should behave like the More tab's sign-in row. Signed in, it shows the user's favorites newest first, loads more as the list is scrolled, and offers a way to browse templates when there are none. Tapping a favorite opens its details over the favorites.

Today `TopLevelDestinationContent` has no case for `TopLevelDestination.FAVORITES`, so the tab probably falls through to `MissingScreen`. The data side already exists. `FavoritesTemplatesRepository.favoriteTemplates()` combines the user session with the stored favorite ids. It emits `ListEmptyState` while signed out, and otherwise emits loading followed by a single page of `PAGE_SIZE` from the backend. The existing test watches `FavoritesViewModel.state`: `isSigned` and the `ListAvailable` ids, titles, favorite flags and `hasMore`. It never proves that a user can see or tap anything.

I want a favorites screen that collects the view model's state. It shows a title, then one of three things: the sign-in placeholder when `isSigned` is false, the empty placeholder with a browse-templates action only for `ListEmptyState.INSTANCE`, or a template grid otherwise, including while loading. I'll wire it into `TopLevelDestinationContent`. A tapped template sends `OpenTemplateItemClick(TemplateDetailScreenSource.FAVORITES, "FavoriteTemplatesScopeName", id, null)` so the details use the favorites scope's repository. Sign-in sends `HandleMoreScreenActions(MoreItem.SIGN_IN)`, the same event the More tab sends. Routing through existing events is better than navigating from inside the screen, because the host already knows how to handle them.

A grid that reaches its end needs a further page, but the repository only ever asks for the first one. Rather than fetching pages separately and merging them, I'll keep the requested count in a `MutableStateFlow` and combine it with the session and the ids. Each reload then asks for favorites from 0 up to the count in one request. That avoids stitching pages together and handles ids changing mid-scroll. `hasMore` becomes whether the answer filled the limit. Loading should be emitted only at the first page size, so a further page keeps the current list on screen. The screen's `loadMore` calls into the view model's `loadMoreFavoriteTemplates`, and I still need to check that it reaches the repository's new method.

The test should go through the real wiring. It builds a `ComponentActivity` and sets `TopLevelDestinationContent` with the favorites destination, capturing sent events in a list. The lazy grid only composes items when measured, so idling the looper isn't enough. I'll draw the decor view onto a bitmap each iteration to force layout. The wait loop should also assert with the currently shown texts, so a failure explains itself. A tall qualifier (`w360dp-h1200dp`) keeps all three favorites on screen at once.

The test should pin down these things. Signed out, the sign-in title appears and tapping "Sign in" sends exactly the SIGN_IN action. After a session is stored, "Product launch" appears and the sign-in prompt is gone. Once two more favorites are added and their ids synced, the titles read "Team portrait", "Clean corporate", "Product launch" in that order. Tapping "Clean corporate" sends the open event for id 101 with the favorites source and scope. After one is removed, "Team portrait" disappears and the other two stay in order. The backend's stored favorites list stays checked as before.

The test now reads texts instead of view-model state, so the imports of `ListAvailable` and `ListEmptyState` go. The koin lookup for the API and store moves below the signed-in step, since nothing before it needs koin.